The happy coins balance handler in the redeem screen no longer builds. It calls a fragment getter and reads the rate from a preference holder that the fragment and repository no longer expose. It needs to read them through the current members so the balance and amount are shown again.

Today the handler takes the first data entry and, if its status is 1, saves its happycoinsPoints through fragment.getHomeViewModel(). It writes the parsed value to subtitleText. It then reads the "happyCoinsCalculation" float, default 1.0f, from repository.preferenceStore.preferences and multiplies the points by it. The fragment now exposes homeViewModel as a property. Stored preferences now probably go through the repository's securePrefs, since PaybackTextWatcher reads its float from repository.securePrefs too. So the old references no longer resolve. I am switching to fragment.homeViewModel and securePrefs.preferences rather than adding a getter back on the fragment. Sibling code such as RedeemPointsBindingImpl is moving to the property as well.

The key and the 1.0f default stay as they are, and so do the empty-points early return and the amount math. I still need to check that securePrefs has the same stored values as the old store, or the rate falls back to 1.0. A test should confirm that 250 points at a stored 0.5 gives 125.0, and that 250 points with no stored rate gives 250.0.